The dialog setup in MenuAddRemoveFragment is cluttered. It copies the recyclerView field into three throwaway locals just to call one setter on each, and the width line carries a redundant trailing comment. The goal is tidier, easier-to-read setup code that behaves exactly as before: one column, 10 spacing each way, and a dialog 35% of screen width.

Right now, after assigning this.recyclerView from findViewById(R.id.recycler_sf), the code reads the field into recyclerView, recyclerView2 and recyclerView3. It then calls setNumColumns(1), setHorizontalSpacing(10) and setVerticalSpacing(10) on those locals, one call each. The locals add nothing. Every safe call can go straight through the field, and the first local also shadows the field with the same name, which is confusing. I'll drop the locals and make the three null-safe calls on recyclerView directly. The existing ?. guards stay in place, so a null view still skips the configuration. The "WIDTH the dialog box" trailing comment on the width line just repeats what the explanatory comment above it already says, so I'll remove it and leave the width math untouched.

This is purely a readability change, so behaviour must not move. A quick check is enough: the list still shows one column with spacing of 10, and the dialog is still sized to 35% of the screen width at full height.